The About popup no longer builds, because the engine's UI classes such as Button, ButtonGroup, ButtonListener, ScreenSize and TouchEvent have moved out of the core package, and the button setup call has been renamed. The popup should compile against the current engine and still show its OK button where it did before.

PopupHelpAbout imports Button, ButtonGroup, ButtonListener, ScreenSize and TouchEvent from engine.core. It creates its OK button with Button.create and then calls init(). The engine now keeps these classes under engine.ui and names the setup call setup(), so both the imports and the init() call break the build. The fix is a plain move: point the five imports at engine.ui and call setup() in place of init(). The button's position stays at screen centre plus 150 and is still added to the popup rather than to root. I assume setup() does the same work init() did, and that still needs a look. I am not adding a shim or alias in engine.core, because the sibling popups are being moved to the new names as well.

The other popups need the same edits: PopupMessageBox, PopupParcelCars, PopupPause and PopupLose. PopupMessageBox also switches to ParticleEmitter and its burst() call. After the change, a build of the popup package is the main check. A quick smoke test should open the About popup, confirm the OK button still appears 150 below screen centre, and confirm it still reaches the listener when tapped.